Our API and store code is full of small lint problems. It compares HTTP status codes against bare numbers like 401 and 200. It logs under a hard-coded tag, keeps unused imports and locals, and uses manual iterators where a plain loop would do. Please clean this up so the code reads clearly and passes static analysis, without changing any runtime behaviour.

In the API class, the method that builds the RestAdapter assigns the result of the builder chain to a local restAdapter and returns it on the next line. The temporary adds nothing, so I return the builder chain directly. The custom error handler checks cause.getResponse().getStatus() against 401 and then broadcasts Constants.ACTION_LOGIN through LocalBroadcastManager using mContext. I replace 401 with HttpURLConnection.HTTP_UNAUTHORIZED and import java.net.HttpURLConnection. That constant equals 401, so the null check on the response and the broadcast stay exactly as they are. I prefer the JDK constant to defining our own in Constants because it is standard and needs no new code.

The same pass applies to ProposalStore. Its 200 check in the sync loop becomes HttpURLConnection.HTTP_OK, which keeps the 3-or-1 sync state logic. I drop the unused Calendar local and the Iterator import, turn the iterator loop into a for-each, and log under Constants.LOGTAG instead of "ubit". There is nothing new to test, but existing tests should still show that a 401 triggers the login broadcast and that a 200 marks proposals as synced.